Dismissing a todo alarm from outside the alert screen only partly tears down the alert. The ringtone stops and the screen closes, but the normal cleanup is skipped: releasing the wake lock, cancelling the alarm notification, and dropping the pending mute step. Dismissing this way should leave things exactly as closing the alert normally does.

Today, when `TodoAlarmDismissReceiver` finds a live `TodoAlarmAlertActivity.instance`, it does its own cleanup. It removes `pendingTask` from the activity's handler, calls `stopRingtone()`, and clears `items`, through `adapter` if one exists and directly if not. Then it calls `finish()`. This copies part of the activity's shutdown and misses the rest. The wake lock, the notification and the activity's pending mute message are left to whatever else might clean them up. The list it empties is also not `mBundles`, which is what the activity seems to use to decide whether alarms remain.

Rather than add more steps to the receiver, I'll use the activity's own path. I'll clear `mBundles` and call `initialize(false)`. As I read it, with no alarms left that method stops the sound and the pending mute message, releases the wake lock, cancels the notification and finishes. The receiver no longer touches the adapter, so the `ArrayAdapter` and `ArrayList` imports go. I should still check how `initialize` behaves with an empty list and `false`. The null-instance case and the later `shouldOpen && todoId > 0` branch stay as they are. A test should send the dismiss broadcast while the alert is showing. It should then check that the ringtone has stopped, the wake lock is released, the notification is gone and the activity is finishing.